Callers in both Java and Kotlin refer to the transaction request builders as static members of TransactionRequestFactory: confirm transaction, detect channel, transaction verifier, credentials and verify-process requests. Today Kotlin callers cannot qualify them with that name, so those call sites do not compile. Both kinds of caller need to resolve under the same name so the banking transaction flow builds again.

Right now the file carries @file:JvmName("TransactionRequestFactory"). That gives Java a facade class under that name, but Kotlin only sees the bare top-level functions in package unnamed. A Kotlin call such as TransactionRequestFactory.prepareCredentials(pin) does not resolve. I could rewrite every Kotlin caller to use the unqualified functions, but that touches many files and leaves the two languages using different spellings. Instead I'll drop the JvmName annotation and add a real object with that name. If I kept the annotation, the facade class would clash with the object's class, so it has to go. The top-level functions stay as the single implementation. The object only delegates, fully qualifying each call through unnamed so it doesn't recurse into itself.

Each member gets @JvmStatic so Java keeps static call syntax. The builders that take defaulted parameters (confirmTransactionPostData's otpOrPin and verifyProcessTransaction's otp, both defaulting to "") also get @JvmOverloads. That keeps the shorter Java arities, which the facade probably relied on. Both prepareCredentials overloads need mirroring explicitly. A test should check that each object member returns the same proto as the top-level function, including the default empty-string OTP. I also need to confirm that no other top-level function in this file still has Java callers through the old facade.